The room protocol connection class no longer lines up with the generated protocol classes it depends on. Its callers now work only with the `protocol.HomeworkLocalCacheDao` messages. The connection builder resolves the source type into `RoomSourceType`, and the multi-room server passes `RoomSourceType` constants to `userSetSourceType`. The connection class itself still refers to source-type, message-type and source-operation-result names that do not match, so the module does not build. It should accept and emit the same protocol types its callers use. The wire behaviour must stay as it is: registration, heartbeat, source requests and source-result handling.

Right now `ClassProtoConnect` types its `srcType` field, its constructor parameter, `reqSourceOp` and `userSetSourceType` as `HomeworkLocalCacheDao.SourceType`. In `getHeartBeatPack`-style setup it takes the heartbeat message number from `HomeworkLocalCacheDao.MsgType.ROOM_MSG_HEARTBEAT`. In the `msgType` switch, case 5 reads the course-operation result into a `HomeworkLocalCacheDao.SourceOpRs` from `MSGFactory.getSoureOpRsBytes`. Everything else in those paths already uses names the other files agree with: `HeartBeatRq`, `SourceOpRq`, `UserSetSourceType` and the `HomeworkLocalCacheDao` outer class.

The breakage comes from the surrounding code having moved onto a single generated protocol class whose nested names differ from what this file expects. `ClassProtoConnectBuilder` now stores a `RoomSourceType` obtained through `RoomSourceType.forNumber`, and it hands that to this constructor. `MutiRoomServer` calls `userSetSourceType` with `RoomSourceType.ROOM_SOURCE_CAMERA`, `ROOM_SOURCE_DOC` and `ROOM_SOURCE_CHAT`. The activities use nested types such as `MediaSubUserNotify.SubUser` and `UserListRs.ListUser`. So the source-type enum here has to be `RoomSourceType` and the message-type enum `RoomMsgType`. The result message is spelled `SoureOpRs`; why it is spelled that way is unclear, but I match it as it is. I should still check that `MSGFactory.getSoureOpRsBytes` actually returns that type, because it probably changes alongside this file.

I could keep a local `SourceType` and translate to and from `RoomSourceType` by number at the boundaries. Java has no type alias, though, so that means a hand-written enum and two conversion points. Both would drift as soon as the generated enum gains a value. The callers already speak `RoomSourceType`, so the simpler and more honest fix is to use the generated types directly everywhere this file touches them. That covers the field, the constructor, the private `reqSourceOp`, the public `reqSoureAll` / `reqSoureDoc` / `reqSoureChat` wrappers and `userSetSourceType`.

A few edge cases need care. `SourceOpRq.Builder.setSourceType` and `UserSetSourceType.Builder.setSourceType` have to accept `RoomSourceType`, which depends on the field type in the message definition; I'll verify that rather than assume it. `RoomSourceType.forNumber` in the builder returns null for a number the enum does not define. That null reaches this constructor unchanged, just as it did before, so I'm not altering that behaviour here. The heartbeat is serialized once and resent for the life of the client, so the number taken from `RoomMsgType.ROOM_MSG_HEARTBEAT` must be the same wire value the server expects. The same goes for the `ROOM_SOURCE_*` values. A renamed enum with renumbered constants would compile and still break the protocol.

Beyond this file, any remaining references to the old `proto.RoomProto`, `proto.RoomProtocol` or `proto.ClassRoomProto` classes, or to `SourceType` / `SrcType` / `MsgType` on the new class, need to be found and moved over. The `OnClassProtoMsgListener` callback signatures, whose implementations now take `HomeworkLocalCacheDao` list element types, probably live in this file's listener interface and must match those implementations exactly, so I'll check them too.

A test should pin down the wire contract rather than the names. The heartbeat pack should carry the `ROOM_MSG_HEARTBEAT` number and a serialized `HeartBeatRq` with interval 3000. Each of `reqSoureAll`, `reqSoureDoc` and `reqSoureChat` should produce a `SourceOpRq` with the configured `params` and the matching source type. `userSetSourceType` should serialize the given constant. A message of type 5 should parse and hand `getResult()` to the listener's `soureOpRs`. Building a connection through the builder with a numeric source type should yield the corresponding `RoomSourceType`.